The monthly CRILC upload reminder in the HRMS scheduler checks seven departments one by one (FMC, IRM, large corporate, recovery legal master, willful cell, FMA and SAMV), each with its own copy of the same check-and-send block. This duplication makes the list hard to read and easy to get wrong when a department is added or dropped. I'd like the department check written once, with the list of departments kept in one visible place. Behaviour must not change: one reminder per listed department that has no upload row this month, matched case-insensitively, sent in the same order.

Right now, after mapping the month's upload rows into `CrilcDataUploadDeptStatusDTO` objects, the method runs seven separate `if` blocks. Each asks whether no DTO's `getDeptName()` matches a given `CrilcUploadDeptEnum` constant's `getName()`, ignoring case, and if so calls `emailUtil.sendSimpleMessage(from, to, cc, bcc, subject, text)`. The blocks differ only in the constant. So each department without an upload row produces one email, and the department set is spread over about thirty lines.

I'll loop over an explicit array of those seven constants, in the same order, and put the `noneMatch` check and send inside the loop once. I could iterate `CrilcUploadDeptEnum.values()`, which would be shorter, but I'd have to check whether the enum has other constants that should not get a reminder. The explicit array keeps exactly the current set and makes it visible. `EnumSet.of` would work too, but a plain array keeps the order obvious. I'll also keep re-streaming `listDTO` for each department rather than building a set of uploaded names first. The list is small, and building a set would raise the question of how to normalise case, which `equalsIgnoreCase` already handles.

The lambda captures `dept`. That is fine because the enhanced-for variable is effectively final. A DTO with a null `deptName` still never matches, since `equalsIgnoreCase(null)` returns false, the same as now. An empty list still triggers all seven sends. The email arguments are the same for every department before and after, so recipients and text do not yet say which department is missing. Whether they should is a separate question, and I'm leaving it open here. Nothing else in the method or class needs to change.

A test should mock `emailUtil` and feed lists of DTOs into the logic. It should check three things:

- An empty list gives seven calls to `sendSimpleMessage`.
- A list covering all seven names, in varied case, gives zero calls.
- A list missing, for example, IRM and SAMV gives exactly two calls, with the same arguments as before.